When the dashboard's hand-tutorial popup finishes, the delayed follow-up refresh should bring back the up card. Today that follow-up reaches the activity through the wheel task and shows the wheel view, so the dashboard ends up in the wrong state after the tutorial.

Right now NestedRefreshRunnable holds a WheelRefreshTask. It walks four outer links to the activity and calls showWheelView, and any exception is printed and ignored. That ties the runnable to the wheel flow. The code now being reworked is the tutorial popup flow: Listener hands a DashboardPopupCallback to startTutorialAnimation. When that callback finishes, it stops the animation and calls cancelUpDownHandler so that, per its comment, only the new 140 ms refresh stays queued. That queued refresh should show the up card, which is also what RefreshRunnable2 is switching to. So I'll make the runnable take a DashboardPopupCallback, reach the activity through listener.slideListener.owner.owner.activity, and call showUpCard. I'm not keeping the wheel route, because the wheel has its own trigger in WinnerCountdownRunnable.

A broken link in the chain still only prints a stack trace, and I'm keeping that behaviour. Every place that builds NestedRefreshRunnable with a WheelRefreshTask needs a look and has to pass the callback instead. A test should check that the posted runnable calls showUpCard and never showWheelView. After onFinish, only that one refresh should remain queued.